When a coloring page image is shown, the page area is not fitted to the image's proportions correctly. The wrong side of the page gets shrunk, so the image ends up stretched or overflowing instead of fitting inside the available page. I want the page to keep the image's aspect ratio and fit inside the original page bounds. Separately, the asset stream for the overlay image should always be closed, even when decoding fails.

Right now scaledPageHeight is computed as pageW times imageAspectRatio, where the ratio is imgW/imgH. That value is the image's width at height pageW, not its height at width pageW. The branch condition is also backwards. When the result exceeds pageH, the code sets pageHeight = imgH * pageW / imgW. That resulting height can be larger than the page. I'll compute the fitted height as pageW divided by the aspect ratio. If it is at most pageH, the height shrinks to imgH * pageW / imgW. Otherwise the width shrinks to imgW * pageH / imgH, which must then fit within pageW. Both branches keep the existing truncating integer math. At the boundary where the two heights are equal, the height branch is used. This is harmless because it yields the same height. A test should use a wide image and a tall image against a fixed page and assert that the result never exceeds the original page and keeps the ratio within truncation.

In the overlay loading, the InputStream is closed manually after decodeStream. If decoding throws, the close is skipped. A try-with-resources on assetManager.open(imagePath) fixes that without changing the scaling or recycle logic that follows. The surrounding catch still needs a look so it handles the close's IOException.